The visit verification screen has misspelled and meaningless identifiers that make it harder to read and maintain. Two vitals fields, `systol` and `hearRate`, are misspelled. The signature-file cleanup after a successful verification uses names like `cw`, `FPatientSign` and `FPatientSign2`, which say nothing about what they hold. I want these renamed to clear, correctly spelled names, as part of a wider cleanup of naming across the app. Behaviour must not change: the vitals dialog must load, validate and save exactly as before, and the same signature files must still be cleaned up.

The vitals dialog in this activity inflates `dialog_vital_signs` and binds ten EditText fields. It pre-fills them from `vitals` when a visit plan id exists. When the user saves, it copies them into the `VitalSigns` object. In both the update and the new-entry branch, it checks whether every field is blank and rebuilds the dialog if so. Two of those fields are called `systol` and `hearRate`, although the view ids are `etSystole` and `etHeartRate` and the model methods are `getSystole` and `getHeartRate`. The mismatch is just a spelling slip, but it shows up in every place the fields are touched. That makes the code read oddly and is easy to get wrong when adding a field.

The plan is to rename them to `systole` and `heartRate`, which then line up with the layout ids and the getters and setters. The renames have to reach every use: the field declaration, the `findViewById` bindings, the pre-fill block, the setter calls, and both long all-empty conditions. Missing one would not compile, because the old names would no longer exist. So the compiler guards against a partial rename. These are private fields, so nothing outside the class refers to them, and only this file needs to change for them.

The second spot is the success path of the verify request. Once the response is "Success", the code takes the private "signature" directory from a `ContextWrapper`. It builds two `File` handles, one for the patient signature named `patient_sign_<patientID>_<visitPlanId>.png` and one for the care-staff signature named `carestaff_sign_<userID>_<patientID>_<visitPlanId>.png`, and calls `deleteOnExit` on each. The locals are called `cw`, `FPatientSign` and `FPatientSign2`. The capitalised names look like types, and "PatientSign2" hides the fact that the second file is the staff signature. I'll call them `directory`, `patientSignFile` and `careStaffSignFile`. The directory name, the file-name patterns and the `deleteOnExit` calls stay exactly as they are. Whether `deleteOnExit` is the right cleanup on Android is a separate question, and I'm deliberately not changing behaviour here.

I considered fixing the model as well, for example renaming getters or layout ids. For this file the model and layout names are already correct; only the local identifiers are wrong. Renaming layout ids would touch XML for no gain. The same cleanup runs through other classes, such as `PatientVisit` in the patient info screen and `getIsMissdedVisit` on `Visit`. Those are public or shared, so their callers and tests have to move with them. That is handled alongside, but it doesn't affect the identifiers in this activity.

Edge cases are few, because this is a pure rename. The main risk is swapping two fields by accident, for example wiring `heartRate` to `etPulseRate`, which would still compile. So I'll check that each binding still pairs with the same view id and the same model setter as before. I'll also check that the order and membership of the blank-field checks are unchanged, since those checks decide whether the dialog reopens.

For tests, there is no new behaviour to pin down. The useful ones check that the vitals dialog shows saved systole and heart-rate values when reopened, and saves typed values into the right `VitalSigns` properties. An all-blank save should still rebuild the dialog. Any existing verify-flow test should still pass unchanged.